After a successful login, both the main login screen and the password login screen save the user's mobile. They read the cached user info twice: once for the null check and once for the value. If that cache changes in between, the save can fail. Each screen should read the user info once and use that result.

In the success branch of LoginMainViewModel, the code checks whether AppSpState.getInstance().getUserInfo() is non-null. It then calls getUserInfo() again to get getMobile(). If getUserInfo() is null, it uses getSavedMobile(). The two calls are separate reads of shared state. If the cached user info is cleared or replaced between them, the second call could return null and throw, or return a different object. I haven't confirmed how getUserInfo is backed, so this is probably rare. Even so, the check and the use should refer to the same object.

I'll read getUserInfo() once into a local UserInfoBean. The null check and getMobile() will both use that local. The fallback to getSavedMobile() stays, and so do the arguments passed to saveLoginUser. PasswordLoginViewModel has the same pattern using getDataManager2(), so it needs the same change. A test should cover both cases for each screen. With no cached user info, saveLoginUser should receive getSavedMobile(). With cached user info, it should receive that object's mobile.